Closing all tabs can hang if a tab is not actually removed, for example when a non-forced close is refused, because it keeps retrying the last tab. Also, reopening every tab's content with tab reuse off should keep each tab in its original position.

closeAllTabs loops while getTabCount() is above zero, always closing the last index. That only ends if every closeTab call shrinks the count. When force is false, a tab can probably decline to close, and closing may also leave a placeholder in place. In either case the count never drops and the loop spins forever. I will walk the indices once, from getTabCount() - 1 down to 0. Each tab gets exactly one close attempt, and the existing comment about going from the last tab stays valid.

In the reopen loop, closeTab(userObject) is right in reuse mode, but with reuseTabs off I expect removal to shift later tabs. Then index i, which setSelectedIndex(i) relies on, no longer points at the right slot. So in that mode I will use replaceTab on the component at i with a new EmptyTab for the application code, which keeps the tab count and order intact. Tests should check two things: closeAllTabs returns when a tab refuses to close, and non-reuse reopening keeps tab order and restores the original selection.